In the player, holding a finger on the video does nothing useful today. Users expect a press-and-hold to temporarily fast-forward playback at the "long-touch speed" from settings (3× if never set), then return to their normal speed as soon as they lift. This should not happen while the controls are locked, and the behaviour needs a test so it keeps working.

Right now PlayerActivity builds the controller, adds its components, and attaches it to videoView. But nothing reacts to a long press, so playback speed only changes through explicit settings. I want a hold gesture on the controller that sets videoView's speed to settings.getFloat("onLongTouchSpeed", 3.0f). When the gesture ends, the speed goes back to "playerSpeed" (default 1.0). A long-click listener fits the start of the gesture, and it returns false when controller.isLocked() so a locked screen stays inert. A long-click listener never sees the finger lift, though. So I also need a touch listener that watches for ACTION_UP and ACTION_CANCEL, where cancel covers the gesture being stolen. It returns false so the controller's own tap and drag handling still runs.

The existing activity test is the natural place to pin this down. First I wait for videoView to reach BaseVideoView.STATE_PLAYING by idling the main looper, since speed changes before playback may not mean much. Then I call performLongClick on the controller and expect speed 3. Then I dispatch an ACTION_UP and expect speed 1. The test doesn't set either speed preference, so the defaults apply.